In My Orders, if loading the next page of orders fails, the next scroll to the bottom skips that page and asks for the one after it. Those orders are then never loaded. A retry after a failed load-more should request the same page again.

Today `page` starts at 1. `onLoadMore` advances it before asking for the next page, and `getData` or a pull-down resets it to 1. In `onFail`, a type 0 failure (a reload from the top) clears the list. A type 1 failure (a load-more) changes nothing except notifying the adapter. So `page` keeps the value of the page that never arrived, and the next `onLoadMore` moves past it. I'll step `page` back by one in `onFail` when `type == 1`. The counter then means "last page loaded" instead of "last page requested", and I'll update its doc comment to match. I prefer this to advancing only on success, because `onLoadMore` and the success path stay as they are. A type 0 failure needs no change, since every top reload sets `page` back to 1 anyway.

The test should open a status with enough orders to page, such as status 99. It should fail the page-2 request, scroll to the bottom twice, and assert that the shop received "status=99, page=2" exactly twice.